When I pull to refresh the diary or mood list and the server now returns nothing, the old entries stay on screen under a "nothing here" toast. A refresh should show the current state. If it comes back empty, the list should empty too, and paging should start over from the beginning.

Both query callbacks in ListActivity treat an empty result the same way. Nothing changes except that a refresh shows the no_riji or no_mood toast. The list is cleared and curPage reset to 0 only inside the branch where object.size() is greater than 0. That was deliberate: the existing comment says old rows stay on screen when a refresh comes back empty. That choice is what now leaves stale entries visible after everything has been deleted on the server, and curPage stays at whatever value the last paging set.

I'm keeping the clear-only-after-data behaviour for a non-empty refresh. I'm adding to the empty-refresh branch of both callbacks: reset curPage to 0, clear the list, call adapter.notifyDataSetChanged(), then show the toast. The notify is needed here because this branch never reaches the existing refresh code. An empty load-more page still leaves everything untouched, since that only means the end was reached. The comments should be reworded to match.

A test should check that an empty refresh empties the adapter and resets paging. It should also check that an empty load-more keeps the existing rows.